Expert recommendations loaded from the local cache get corrupted: any "=" inside a value, such as in a user name, turns into ":" when the cache is read back. Separately, the recommendation list is changed from the background loader while the screen may still show it. Cached entries should come back exactly as stored, and the shown list should only change on the UI thread.

Right now `JsonToList` runs `JsonString.replace("=", ":")` before building the `JSONArray`. That rewrites every "=" in the text, including ones inside string values, so a value containing "=" comes back altered. The replace is probably there because the cache was once written in a map-style "key=value" format. I still need to check what `insert()` actually writes. If it stores real JSON, I can drop the replace and parse the text as it is. If it does not, the fix belongs in `insert()` rather than in another substitution.

In `MyTask`, `doInBackground` calls `list.add(map)` for each parsed entry. That changes the list the adapter is bound to from a worker thread, and it keeps entries even when the run ends with `result` not above 0. I will collect the entries in a field owned by the task and append them to `list` in `onPostExecute`, inside the existing `result>0` branch, before `delete()` and `insert()`. This keeps the cache update and the list update together, and they happen only on success. A test should cache an entry whose `UserName` contains "=" and read it back unchanged. It should also confirm that a failed load leaves `list` untouched.